The customization menu leaks native graphics memory. Each time the colour palettes are built, a swatch texture is created for every colour button and never freed. Building a character preview also leaves several intermediate pixmaps alive: the outline, body and pattern layers, the hat layer, and the sheet pixmap taken from a window's texture data. Opening the menu repeatedly and changing customizations therefore grows GPU and native memory with no upper bound. Every texture and pixmap the menu creates should be released when it is no longer needed, or when the menu is disposed.

The menu already tracks preview and hat textures in ObjectMaps, and dispose() iterates over them. The palette swatches are handled differently. Both palette-building loops make a Texture from the colourShow pixmap, wrap it in a TextureRegionDrawable for an ImageButton, and keep no other reference to it. The pixmap is disposed at the end of each iteration, but the texture is not, so these textures can never be released. In the preview-building code, the outline, body and pattern pixmaps are read while compositing previewPixmap and then abandoned. hatPixmap is drawn into previewHatLayerSeparated and likewise abandoned. In the helper that copies a region out of a window, the result of consumePixmap() is passed straight into drawPixmap and never disposed.

For the swatches, the buttons need their textures for as long as the menu lives, so they cannot be freed on the spot. I will collect them in a plain Array<Texture> field, create it in the constructor next to the other collections, add to it in both palette loops, and dispose everything in dispose() after the hat textures. A keyed map like the other two would add nothing here, because nothing looks swatches up again. One open point is whether the palette-building code runs more than once per menu instance. If it does, the array keeps growing until dispose(). That is still bounded by the menu's lifetime, but it is worth checking.

The intermediate pixmaps are simpler: once compositing is finished they are no longer used, so I dispose outline, body and pattern after the pixel loops, and hatPixmap after it is drawn. The consumed sheet needs care. TextureData.disposePixmap() reports whether the caller owns the returned pixmap. For some data types the pixmap is the data's own backing store, so disposing it unconditionally could break a later texture reload. I will hold it in a local and dispose it only when disposePixmap() returns true. I also need to check that none of the disposed pixmaps is returned or kept anywhere. previewPixmap replaces itself with the hat-layer version, and that one is not disposed.

A test should create and dispose the menu and confirm that every swatch texture is disposed. It should build a preview, with and without a hat, and check that it still renders correctly after the intermediates are freed. It should also call the window-extraction path more than once, to confirm that the conditional disposal does not invalidate the window's texture data.